In the fragment manager, the lookup key for each fragment's inner process (class string plus identity hash) is written out separately in the get, put and remove paths. If one copy ever changes and the others don't, a process would be stored under one key and looked up or removed under another. Keep the key defined once, as the activity manager is being refactored too.

Today getTatamiProcess(Fragment), putTatamiProcess(Fragment, ...) and the destroy path each build the key inline as fragment.getClass().toString() plus "@" plus System.identityHashCode(fragment). The three copies are identical now, but nothing ties them together. A later tweak to one would quietly break the match between storing a process and finding or removing it. I'll pull the expression into a small private static getKey(Fragment) and have all three paths call it. The resulting strings stay exactly the same, so existing map entries and behavior don't change. I'm keeping the class-toString form instead of switching to something like getLocalClassName, which is what the activity side uses, because a format change is a separate decision from this refactor.

The activity manager gets the same treatment with its own getKey(Activity). Its comment about telling live instances apart moves onto that helper, and I'll write a matching comment for the fragment one. The affected test files seem to drop an unused assertFalse import. A useful test is that put then get on the same fragment returns the same process, and that after removal the lookup returns null.